The component factory still depends on the transport and installations registrar classes to build the objects for component kinds 4 to 7. We want to drop those registrar classes, so the factory needs to build the same transport factories and installations instance by itself. The components it provides must not change: three transport factories and one installations instance per app.

Right now `ComponentFactory`'s switch hands kinds 4, 5 and 6 to `TransportRegistrar.b`, `.c` and `.a`, and kind 7 to `FirebaseInstallationsRegistrar.a`, each taking the container. Those helpers are the only reason the file imports the registrars. Since other files are dropping them, I build the objects here. Each transport arm starts the runtime with the `Context` from the container through `TransportRuntime.initialize`. Then it asks `TransportRuntime.getInstance().newFactory(...)` for a factory. Kind 4 uses `CCTDestination.LEGACY_INSTANCE`, and kinds 5 and 6 both use `CCTDestination.INSTANCE`. I still need to check that this mapping matches what each registrar helper returned. Two arms sharing one destination is easy to get wrong, and my reading that they differ only by the qualifier they are registered under is an inference. Kind 7 becomes `FirebaseInstallations.getInstance` on the container's `FirebaseApp`.

I could add a small shared helper, but a few direct calls in each arm keep the switch flat and match how kind 3 returns `UiExecutor.INSTANCE` directly. Calling `initialize` on every resolution is fine only if it is idempotent, which it probably is, but I should confirm that. The default arm for kind 8 and up stays the same. I also need to remove any component registrations that still point at the registrar classes. A test should resolve kinds 4 to 7 through the container. It should check that each transport factory targets the expected destination and that kind 7 returns the installations instance for the given app.